In DeviceInfo, the code that formats a MAC address uses a StringBuilder named res1. The name says nothing about what it holds, so the formatting loop is harder to read than it should be. It should get a descriptive name, with output unchanged: colon-separated, two uppercase hex digits per byte.

The method loops over macBytes and appends each byte as "%02X:". If anything was appended, it deletes the trailing colon and returns the string. Given {0x0A, 0xFF}, the comment above the loop says the result is "0A:FF". When macBytes is empty, no colon is ever appended, the length check skips the delete, and an empty string is returned. The only problem is the opaque name res1. I'm renaming it to mac at every use: the declaration, the append, the length check, the deleteCharAt and the return. I'm not changing the format string or the trailing-colon handling. This is part of a broader pass that replaces placeholder local names with meaningful ones.

Because the builder is a local variable, nothing outside the method can see the rename. A test should still pin the behaviour: {0x0A, 0xFF} should give "0A:FF", which confirms that negative bytes print as unsigned and are zero-padded. An empty byte array should still give "".